Image links for payment record photos in the contribution record list are built as plain, unencrypted HTTP addresses on the upload host. Other screens load upload media the same way. All upload media links should use HTTPS so that photos and their watermarked versions load over encrypted connections.

In ContributionRecordAdapter, each bind goes through paymentRecordImages and builds two parallel lists. urls gets the upload base prefix plus getOriginalUrl(), and watermarkUrls gets the same prefix plus getWatermarkUrl(). Both prefixes use the http scheme. The fix is to switch both to https and leave the path joining unchanged, so each ImagesBean still maps to the same relative path and the two lists stay aligned by index. Putting the prefix in a shared constant would be tidier, but every screen that builds upload URLs writes the literal out inline. I keep the change to the scheme alone to keep it narrow.

An http upload prefix also appears in the problem-detail activities, the banners and the order-remark adapter, and those have to change together. Some of them look up an image position with indexOf on a list built with the prefix. If the list and the lookup used different schemes, the index would be -1, so every site has to match. I still need to search the rest of the project for any http upload prefix that remains. A check should confirm that both generated URLs start with https and end with the bean's path.